Screens built on the title bar base activity cannot show the right title button as a plain text button in one step. InputActivity needs a differently named way to wire up its content with its back button. Both should be available on the base class so subclasses stay short.

Right now the title bar base class offers separate pieces. rightUseImageButton switches between the image and text variants of the right button, and setRightButtonName sets its label. Every subclass that wants a text button has to call both, in the right order. setListener is an empty hook, and setupContent handles the content wiring. InputActivity wants to call that wiring under another name for its back button. I am adding showRightButton(String), which calls rightUseImageButton(false) and then setRightButtonName, and a protected bindBackButton(View) that simply delegates to setupContent. Making them thin wrappers keeps all behaviour in the existing methods, so nothing can drift apart.

I leave the other methods unchanged. InputActivity and any callers probably still need a look so they use the new names. A test should check that after showRightButton the text button is the one in use and carries the given label. It should also check that bindBackButton behaves exactly like setupContent on the same view.